On the evaluation screen, the hold-to-record voice note misbehaves. Releasing after sliding off the button starts a recording instead of discarding it, and a cancelled touch is never cleaned up. Resubmitting an evaluation can also carry fields over from an earlier attempt. Each press and submit should start clean.

In the touch handler, ACTION_DOWN shows loadingDialog, clears the recorder's flag and starts a PressTimer, but it never resets isSendVoice. That flag is probably set to false elsewhere when the finger leaves the button. Once it is false, every later press is treated as a discard. The discard branch of ACTION_UP then calls audioRecorder.startRecording(), which is backwards, and it does no null check. ACTION_CANCEL is not handled at all, so a touch stolen by the parent, likely the swipe-back gesture, leaves the dialog showing. I will set isSendVoice to true on down. The discard branch will only clear the recording flag, with a null guard. ACTION_CANCEL will set isSendVoice to false and fall through into ACTION_UP, so it shares the same teardown, including dismissing the dialog.

On submit, the code fills the existing evaluateContent. Because empty text leaves the evaluation field unset, a second submit would keep the text from the first. Creating a new OrderEvaluateContent each time fixes this. Tests should check that down, move out, up keeps no recording, that a cancel dismisses the dialog, that the next press records again, and that a resubmit with empty text sends no evaluation text.